Passwords stored in the config file do not reliably survive being encrypted and then decrypted. The random salt in front of the password has no fixed length, and text conversion depends on the platform's default charset, so non-ASCII passwords can come back garbled or with stray characters. Round-tripping any password, on any platform, should return exactly the original text.

Right now the encrypt side turns the two random numbers into BigInteger byte arrays and then into Strings using the default charset. It appends the password and calls getBytes(), again with the default charset. toByteArray() gives a variable number of bytes depending on the value and its sign. Decoding arbitrary bytes as text can also change both their length and their content. On decrypt, this method decodes the whole buffer as UTF-8, with no fixed boundary at which to drop the salt. Encoding with the platform charset but decoding as UTF-8 also breaks non-ASCII passwords.

I'll build the salt as raw bytes instead: rand1 and rand2 written as two 4-byte ints through a ByteBuffer, always 8 bytes. I'll encode the password explicitly as UTF-8 and concatenate the arrays without going through String. Decrypt then skips exactly 8 bytes and decodes the rest as UTF-8. Fixing the width is simpler than adding a length prefix.

num1, num2, bytes1 and bytes2 become unused and can be cleaned up later. Values encrypted the old way won't decrypt correctly under the new scheme, so stored configs probably need re-encrypting. A plaintext shorter than 8 bytes would throw, but it can't occur for data we write. Tests should round-trip empty, ASCII and multibyte passwords across zero, negative and large random values.